The expandable account-details card builds each detail row with the TwoLinesItemStyle3 layout, so these rows look different from the share-card style used for account details elsewhere. The rows should use ShareCardStyle instead. They must still show and hide with the card's expanded state, and they must still show no bottom divider.

Today ExpandableAccountDetailsView creates one TwoLinesItemStyle3 for each AccountDetailData. It gives the row full-width, wrap-content layout params and turns dividers off, because separation comes only from the top separators chosen earlier. The expand/collapse pass walks the children of the details view. It sets visibility only on children that are instances of TwoLinesItemStyle3: 0 when expanded, 8 when collapsed. The view type is therefore hard-coded in two places. If I change only the construction, the new rows stop following the expanded state. So the row creation and the instanceof check both switch to ShareCardStyle, and the import changes with them.

The row code turns dividers off through a setDividerVisible call on the row, probably. ShareCardStyle only has setSeparatorVisible. I give it a setDividerVisible that delegates to the same applySeparatorVisible. That lets the card keep its own wording without renaming the call. A test should check three things. Collapsing sets every ShareCardStyle row to GONE and leaves the top separators and other children alone. Expanding makes those rows VISIBLE again. Each row shows its account detail data with no bottom separator.